On devices set to a locale whose digits are not ASCII (for example Arabic or Persian), the issue timestamp sent with Viva payments can come out in that locale's digits. The downstream receipt and payment data expect plain 0–9 digits, so such payments can fail or be rejected. The timestamp must always use ASCII digits, whatever the device language.

In VivaPaymentProcessor the dateTimeIssued string is built with SimpleDateFormat and the pattern "yyyyMMddHHmmss", but it is formatted with Locale.getDefault(). This value sits next to machine-facing fields such as company_vat_number, branchId and the cent amounts, so it is probably passed to Viva or a fiscal service that expects fixed ASCII digits. Under some default locales SimpleDateFormat emits native digits, so the same pattern yields a string other systems cannot parse. The fix is to format with a fixed locale, Locale.US, so the output is always fourteen ASCII digits.

I keep the pattern and the use of the device's default time zone, because locale only controls how the symbols are rendered, not which clock is read. Other SimpleDateFormat or String.format calls that build protocol data probably have the same flaw and still need a look. A test should set the default locale to one with non-Latin digits, such as "ar", and check that dateTimeIssued is still fourteen characters, all 0–9.